The role members list crashes when a role has no users assigned. The list's item count reads the users list without checking for null, though jobs and departments already fall back to empty lists. Roles without users should show their jobs and departments instead of crashing.

In `refreshDataList`, the adapter pulls `mDepartments`, jobs and `users` off `mAppRole`. The departments and jobs lists fall back to an empty `ArrayList` when they come back null. The users list is cast and assigned straight to `mDataList`. `getItemCount` then sums the sizes of all three lists, and its own comment says all three must be non-null. So any role whose `users` is null throws a NullPointerException as soon as the RecyclerView asks for the count, and probably also in any binding code that indexes into `mDataList`.

The simplest fix is to guard `mDataList` the same way as the other two: if it is null, replace it with a new empty list before `notifyDataSetChanged`. I could instead null-check inside `getItemCount`, but that would leave other uses of `mDataList` exposed, and it would break with the pattern the method already follows. I'll also update the Javadoc and the `getItemCount` comment, which currently say users is unguarded. A test should build an `AppRole` with null `users` and non-empty jobs and departments, call `refreshDataList`, and check that `getItemCount` equals the jobs count plus the departments count.